Serializing an aspect-ratio modifier state whose ratio or matchHeightConstraintsFirst field is null can fail or misbehave. This happens whenever defaults are requested. Such null fields need to encode cleanly, with nulls written explicitly, so these states round-trip like other nullable fields.

In AspectRatioModifierStateSerializer's serialize, each of the two AlphaState fields is skipped only when shouldEncodeElementDefault is false and the value is null. Otherwise it goes through encodeSerializableElement with contentSerializerArr[0] or [1]. That means a null can reach the non-null element path whenever writeDefaults is true. That path expects a real value, so the serializer probably gets a null it cannot handle. The fix is to call encodeNullableSerializableElement for both indices, which writes a null marker or else delegates to the serializer.

I keep the existing skip condition, because omitting a null when defaults are not requested is still correct. I don't try wrapping the serializers to be nullable instead. The same switch is needed in sibling serializers like BoxSt, BannerPayload, MapRequest and CheckoutCourierTipsResponse, on the encoding side and, in BannerPayload and CheckoutCourierTipsResponse, also on the decoding side. A test should encode a state with null ratio under an encoder that writes defaults, and check that it decodes back to null.